The generated view-binding subclass for the create air-ticket order screen no longer matches the activity it extends. The activity now declares its views under different names (pv, sv, etContact, etPhone, titleBar, flightLayout and so on), and the parallax scroll view class is now ParallaxScrollView. The subclass still assigns the old field names and casts to the old scroll view type, so the screen cannot build. Every view the activity relies on, including the scroll view, pop view and contact fields, needs to be bound again under the activity's current names.

Right now onViewChanged in the generated subclass looks up each view by its R.id and stores it in a field inherited from CreateAirTicketOrderActivity. Several of those targets no longer exist. The activity declares SimplePopView pv, ParallaxScrollView sv, TextView etContact, and so on. The subclass still writes to popView, parallaxScrollView, contactNameView, contactPhoneView, titleBarLayout, flightInfoLayout, passengerAddIcon and headerImageView. It also imports and casts to AKParallaxScrollView, and that class has been renamed across the views package. Until the field names and the cast match, this file does not compile, and the screen has nothing to run on.

The simplest fix is to bring the subclass in line with the activity. The activity already uses the new names everywhere: initHelpers calls pv.setup and initScrollListener registers a ParallaxScrollView.OnScrollListener on sv. Changing those names back would undo work in the activity and in the sibling generated classes, which are being updated the same way. So I change the import to ParallaxScrollView and rename the assignment targets: ivAddPassenger, ivHead, pv, flightLayout, etContact, etPhone, sv and titleBar. The R.id values and the view types stay as they are, apart from the scroll view cast.

One thing I am not changing here is which id goes to which field. ivAddPassenger is read from R.id.ivPassengerDivider, and ivHead from R.id.ivAddPassenger. That pairing is unclear, because the nearby comment says ivAddPassenger also gets the chooseCommonPassenger click handler. I will not mix that into a rename. I will flag it for a separate look against the layout and the activity's use of ivHead. The other fields I leave alone, such as passengerListView, contactAddLayout, departCityView, hongbaoLayout and rootLayout. Only totalPriceView, priceLayout, hongbaoLayout, hongbaoView and rootLayout are confirmed to keep their names in the activity's declarations and usages. The rest still need a check that their names match.

Edge cases are mostly unchanged. The comment on the handler block says each handler is attached only if its view exists, so a layout that lacks an id still inflates, just with a null field. Any handler code further down that refers to the renamed fields has to use the new names too, and I need to check that. The etContact and etPhone fields are bound as TextView, which matches how the activity declares etContact.

A test should pin down that the screen builds and inflates, and that every field the activity reads after binding is non-null. The most important are pv, sv, etContact, etPhone, titleBar and flightLayout. It should also check that scrolling sv reaches the activity's onScrollChanged2 callback so the title bar alpha updates, and that the pop view's dismiss listener still swaps the total-price drawable.